Requests that send the user's location to the server have the coordinates reversed. Everywhere a request map is built, the "latitude" key gets CApp.longitude and the "longitude" key gets CApp.latitude. The backend probably reads these as real coordinates, so distance sorting, nearby services and location-based recommendations are likely wrong. This affects the home banner, the home activity section, recommendations, current service, and the product list and search requests. Every request should send latitude under "latitude" and longitude under "longitude".

In MainPresenter, four request builders put CApp.longitude under "latitude" and CApp.latitude under "longitude": requestShowHomePresenter, requestShowHomeActivityPresenter, requestRecommdPresenter1 and requestCurrentServicePresenter. The same reversed pair appears in ProductListRemmondActivity, ProductListActivityActivity, ProductRecommendPresenter (key order reversed there, same swap), ProductListPresenter and two spots in ProductListActivity. ProductListActivityActivity even carries a comment recording the swap. That makes me suspect it was copied forward rather than a single typo. It also makes me check whether CApp itself stores the values under crossed names.

I could swap the fields inside CApp, so the request code reads right "by accident". But then every reader of CApp.latitude elsewhere, such as map display or distance math, probably flips too. That still needs a look before anything goes in. So I fix each request site to map key to same-named field. I still need to confirm where CApp.latitude and CApp.longitude are assigned, and that the backend wasn't already compensating for the swap. If it was, fixing only the client would break results. The comment in ProductListActivityActivity goes, since it describes the old behaviour.

Values are strings. If location isn't available yet, both may be empty or default, and swapping them changes nothing in that case. The cache slots homeHead and homeBody hold responses fetched with the wrong coordinates, so stale cached banners may show until the next refresh. A test should build each request map with distinct latitude and longitude values and assert that each key carries its own field.